The room order list view model no longer lines up with the interfaces it depends on. The home and order providers, the accommodation order query request and the room order list item model have all moved to new member and parameter names, so this class fails to build, and with it the room order list screen. Bring the view model in line with those current interfaces so the list loads again from both backends. It should start on the first page with the default selection type, and the status counts, filters and per-room details should behave as they did before.

Right now the view model builds its RoomOrderReq with no arguments. It fetches status counts through homeProvider.queryOrderStatusCount(). For the basic backend it calls orderProvider.queryAccomOrderList with a QueryAccomOrderReq that takes page, payStatus and checkInType. It turns each room into a RoomOrderListVO.Item using roomNO, roomStatus, checkinTime, checkoutTime and checkinNum. Those names belong to the old shape of the collaborators. The providers and models have been reshaped alongside sibling view models, and the same kind of renaming is going through the upset-order, occupied-rooms and bundle-order code. So this class is simply out of step, and none of these call sites compile.

I want to fix this by updating the call sites to the current names, and to leave the behaviour alone. The status count call becomes getOrderStatusCount(). The order query becomes queryAccomOrders, with pageNum, payStatusList and checkinType as its arguments. Both places that build Item, the pro mapping and the basic mapping, switch to roomName, status, startDate, endDate and count. Every value going in stays exactly as it is: room.count ?: "0" on one path, nightCount.toString() on the other, and selectType still sent as a string. I could wrap the new APIs in small adapter functions so this class keeps its old vocabulary. But the sibling view models are moving to the new names directly, and an extra layer just to keep stale names alive would leave the module split between two conventions.

The request object is the one spot that is more than a rename. I'm constructing RoomOrderReq with pageNum = 1 and selectType = 0 spelled out. The model most likely no longer supplies those as defaults, or supplies different ones. Stating them here makes sure the first load still asks for page one with the default selection. I should check that nothing resets these two fields later in a way that assumes different starting values.

Edge cases to verify: payStatus now goes into a parameter named payStatusList, so its type has to match what the request expects. If it expects a list, the local value probably needs to become a list rather than a single status string, and I'll check that before assuming a plain rename is enough. checkinType is still filled from req.checkinType, and serviceStatus is still null-safely converted to a string. The comment about `loaded` choosing the backend still holds, because nothing in this class sets it. Any other callers of the renamed provider methods, and the item model's consumers such as adapters and bindings, also have to use the new names, and that needs a look across the module.

A test should pin down the mapping rather than just the fact that it compiles. The first request should carry page 1 and selection type 0. Each item's roomName, status, startDate, endDate and count should come from the matching room fields on both backends, and count should fall back to "0" when the pro room count is null. The basic query should get the page, pay status and check-in type that were passed in, and the status count call should still run in parallel with the list load.